Several UI test classes each carry their own copy of a helper that finds a list row by the text in one of its TextViews. The copies differ only in which view id holds the text. The same thing happens with the steps that edit the delivery contact and submit an order. This duplication makes the tests harder to maintain, and the copies can drift apart. Each of these actions should be written once and reused by every test.

In CartRulesTest, row(ListView, String) walks the list's children. It compares the text in R.id.text_ordercompany against the company name and throws an AssertionError if nothing matches. CheckoutJobTest has a near-identical row keyed on R.id.text_name. MenuJobTest loops the same way but chooses between R.id.textName and R.id.text_name. The only real difference is the TextView id, so one shared helper that takes the list, the id and the expected text covers all three. I'm putting it on CartTabJobTest as a static row(ListView, int, String). In this file I drop the local helper and call CartTabJobTest.row with R.id.text_ordercompany for both cart lookups. The text helper stays here.

The failure message changes from "no cart of" to whatever the shared version says. That's fine for a test failure. Children are only the visible rows, which is the same limitation the old code had. In the same pass, the address-edit-and-submit sequence repeated in CartTabJobTest and CheckoutJobTest becomes CheckoutJobTest.submitAs, and unused imports go away. The existing assertions (two carts, ￥84, quantity 3, ￥65) stay as they are.